The multi-image splash ad's skip button and page dots are wired to listener classes named MultiImageSplashView$1 and MultiImageSplashView$2. These are separate classes named as if they were compiler-made anonymous classes. The names say nothing about what the classes do, and they make it impossible to give MultiImageSplashView an anonymous class without a clash. The wanted outcome: the skip and dot-tracking listeners get readable names, are visibly tied to the splash view, and keep their current behaviour.

SplashAdController builds the multi-image splash. It sets the time view's click listener to a MultiImageSplashView$1 and adds a MultiImageSplashView$2 as the pager's page-change listener. The class comment admits the awkward result: MultiImageSplashView must avoid anonymous classes, because javac would name them the same as those two listeners. The skip listener probably calls the view's doneListener with 1. The page listener probably forwards onPageSelected to updatePage, which moves the highlighted dot and records currentIndex. I should confirm both from the existing classes before porting them.

I'll make them static nested classes, SkipClickListener and DotsPageChangeListener, inside MultiImageSplashView. Each one holds the view it was given. Their bodies stay the same: onDone(1) on skip, updatePage(position) on selection, and empty scroll callbacks. I'm choosing static nested classes over anonymous ones because SplashAdController constructs them from outside and passes the view explicitly. Named classes also read better in stack traces. The controller's two constructor calls have to switch to the new names. The old $1 and $2 files can be deleted, since the controller will no longer use them. The class comment also needs updating. A test should check two things: a click on timeView calls onDone(1), and selecting a page moves the highlight from the old dot to the new one.